With shen-sha display turned on, the chart for a hexagram cast on a 辛 day does not give the right branch for 干禄. Under the classic rule 辛禄在酉, so a cast on 2024-02-27 (a 辛酉 day) should list 干禄 as 酉. Users who read shen-sha from the chart rely on this, and a wrong 禄 misleads the reading. The chart text should show the correct branch.

The chart text in the liuyao view lists each shen-sha by its Chinese name followed by "：" and the branch. Where 干禄 comes from still needs a look, but it is probably a stem-to-branch lookup keyed on the day stem, and the 辛 entry probably does not give 酉. I want to correct that mapping where 干禄 is derived, not special-case the display. While I am there I should check the other stems against the standard 甲寅、乙卯、丙戊巳、丁己午、庚申、辛酉、壬亥、癸子 list, since one wrong entry suggests others may be off.

The test has to reproduce what a user sees. I enable showshengsha on a Setting_GuaValueBean and save it with SettingStore, so the chart actually renders shen-sha. I take a cast gua, set its dIniTime to 2024-02-27 12:00, and run GuaUtils.computeGua so the day pillar is recomputed. Then I open the chart and read the show_liuyao_text TextView. The assertion checks for ShenShaType.ganlu's Chinese name, then "：酉", then a trailing space, so it pins this exact entry. I use the enum's name rather than a hard-coded label so a renamed label does not break the test. The failure message is the full text, which makes a wrong branch easy to see.